The save screen's activity has misspelled names for several fields and locals. The screen width is stored in a public static called "witdhScreen", the vertical container is "layoutCotain", and the preview height field is "heighVideo". These typos make the code harder to read and search. They also spread into every sizing expression that uses them, and any caller reading the public width field has to copy the misspelling. The names should be spelled correctly everywhere in the activity, and the screen's layout and behaviour should stay exactly as they are.

The activity builds most of its screen in code, inside the root layout it inflates from save_activity. In onCreate it reads the display size into two public static ints, the width one misspelled as witdhScreen. It then creates a ScrollView sized to the screen and places a vertical LinearLayout named layoutCotain inside it, with layoutCotainLP as its layout params. layoutMenu and layoutAd go into that container in order. initTitle, the icon row and initVideoView all size and place their views from witdhScreen and heightScreen: the title bar, the back button margin, the plus and minus 0.15 width offsets for the two icons, and the square video preview. There is also an instance field heighVideo initialised from witdhScreen.

Nothing here is functionally broken. The problem is the spelling. "witdh", "Cotain" and "heigh" appear in nearly every sizing expression, so searching for "width" or "height" misses them, and anyone new to the file stumbles over them. Because the width field is public static, the misspelling also leaks into whatever reads it from outside the class.

I'm choosing a straight rename to widthScreen, layoutContain, layoutContainLP and heightVideo. I'm not trying to restructure the sizing code, for example by moving the screen size out of statics or computing it in a helper. Those changes would alter behaviour and widen the review. A rename keeps every expression the same apart from the identifier, which is easy to check. heightScreen is already spelled correctly and stays as it is. The comments that mention the 1080 px examples and the 0.08 and 0.12 fractions still hold, because none of the arithmetic changes.

The main risk is the public static field. If any other class reads SaveActivity.witdhScreen, that reference breaks on the rename. I believe this activity is the only user, but I still need to search the project before relying on that. layoutCotain and heighVideo are package-private instance fields, so the same search covers them. Reflection or string-based access to these names seems very unlikely, but the search will confirm it. Every use inside this file has to change together: onCreate, initTitle, the icon margins and initVideoView. A single missed reference is a compile error, not a silent bug, which makes a rename this wide safe to do in one step.

One thing I notice is that heighVideo is initialised from the static width at field-initialisation time, which runs before onCreate assigns it. So the field gets whatever value the static held before, or zero on the first launch. Renaming does not change that ordering, and it's a separate question whether the field should be set after the width is known. I'll leave it for a later look rather than mix it into a pure rename.

For verification, the key property is that nothing about the screen changes. A build is the first check, since any missed reference fails to compile. Beyond that, a UI or instrumentation test could launch the activity with a "linksave" extra pointing at a real file. It would then assert that the scroll view and the preview container are as wide as the display, and that the preview is square. Such a test pins the behaviour down whatever the fields are called.